The radio background player service misbehaves in several ways. When the system brings the sticky service back with no intent, it crashes reading the extras. A second start command drops the old player without releasing it, so two streams keep running. Destroying the service before anything was started throws. The player screen also needs coverage: pressing previous on a group's first channel should leave that channel playing, a player opened with no type should play the channel as TV, and leaving the radio and coming back should not leave an extra player running. Each leak wastes audio and battery.

Right now `BackgroundExoPlayerService.onStartCommand` calls `intent.getExtras()` with no guard. Because the service returns `START_STICKY`, the system may restart it after its process is ended and deliver a null intent, and that call then throws. Right after reading the URL and channel, it sets `player = null` and calls `startPlayer`. If a player already exists, it is dropped without `release()`, and ExoPlayer keeps it playing on its own playback thread. Separately, `release()` calls `player.release()` unconditionally, so an `onDestroy` that arrives before any start command fails on a null player.

The fixes are small. A null intent names nothing to play, so the service should simply return `START_STICKY` and wait for a real start command. It should not invent a default stream or stop itself, because the sticky contract is what lets a later start reach it. For the replace case, the service should call its own `release()` instead of nulling the field, so the previous player is freed before `startPlayer` builds the next one. That makes `release()` the single place that frees the player, and it has to tolerate a null player. A null check there covers both the first start and a destroy before any start, so I don't need separate guards at each call site.

The harder part is testing that a player has really been released. Robolectric gives me no direct handle on an abandoned ExoPlayer. But each unreleased player keeps a live thread named "ExoPlayer:Playback". So I will count those live threads before and after, and wait with `StandIn.await` until the count settles. For the service, the test first sends a null-intent start with `START_FLAG_RETRY` and checks that it returns `START_STICKY` without throwing. Then it sends two start commands with the same radio URL and expects at most one more playback thread than the baseline. After `destroy()`, it expects the count back at the baseline. Comparing with "at most" rather than exact equality keeps the test stable if threads from earlier tests are still winding down.

The activity side has related expectations, and the activity code still needs a look to confirm it meets them. With the service bound through the shadow application, a radio `PlayerActivity` should end up showing the service's player. Cycling it through pause, stop, restart and resume should not leave an extra local player running, so the thread count must fall back to where it was before the cycle. An intent with `player_type` removed should still reach the TV stream for channel 101, which is a plain check for a missing extra.

The last case is previous on the first channel of a group. After the stream is ready and playing and the main looper has advanced a second, the seek bar progress should be above zero. Clicking `imageButtonPrevChannel` must leave that progress unchanged, which shows the channel kept playing rather than being torn down or restarted. The new test also needs the `Service` import, for the start constants.